The tests that check the app ends itself, on logout and on a second back press, each carry their own copy of the code that blocks and catches the exit. The copies disagree on which exception they catch. Both tests should check the exit status the same simple way.

Today MeTest and LoginTest each install a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. Each then runs the action and restores the old manager in a finally block. They differ in what reaches them. In LoginTest the SecurityException comes out of onKeyDown directly. In MeTest the logout click wraps it in an IllegalStateException, and the test digs it out with getCause().getCause(). That depth is fragile: if the wrapping changes, the test breaks for the wrong reason.

I'll move this into ScreenTest as one helper that takes a Runnable and returns the exit message. It walks the whole cause chain for the first SecurityException, so both shapes work. Any other RuntimeException is rethrown. It restores the previous manager in every case and fails if no exit happens. Both tests then become a one-line assertEquals on "exit 0". They also drop their own Permission and fail imports, since they no longer use them.